The task list adapter inflates its row from an unclear constant on a `DrawableRes` holder rather than from the project's generated resources. The rows should inflate from the real task-item layout, so the adapter builds against the app's own resources like the other adapters being moved over.

`TaskAdapter.onCreateViewHolder` currently passes `DrawableRes.task_item` from `app.core.main.home` to `AppUtilsKt.inflateView`. The name is misleading, since a row has to come from a layout, not a drawable. It is also a standalone id holder, so it probably drifts from the generated `R` class. The sibling adapters (PartnerAdapter, AnswerAdapter, StarProgressAdapter) and TextBanner are all moving from such holders to `com.talderex.more.R`. Doing this one the same way keeps the module consistent.

The fix is small. I import `com.talderex.more.R` in place of the `DrawableRes` import and inflate `R.layout.task_item`. `ViewIds` and `ImageUtils` can stay as they are. I should check that nothing else in this file still refers to `DrawableRes`, and that a `task_item` layout exists under that R package. A test only needs to pin down that creating a view holder inflates the task item layout without throwing.